The screens and key handler compare key codes and key actions against bare numbers such as 256, 1 and 0. Readers have to know or look up what these numbers mean. Replace them with the named GLFW key and action values so the intent is clear, and keep behaviour exactly the same.

In AssociationofHeroesScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ and returns true, so that key never reaches super. No comment explains that 256 is the escape key. The same literal appears in the other screen classes. The key mappings handler also compares getAction() against 1 and 0 for press and release. I want the named constant GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. It has the same value, so nothing changes at runtime. I prefer GLFW's own constants over a local helper constant, because the input layer already speaks GLFW.

Every screen with this escape check gets the same edit so they stay consistent. In the key mappings, press and release become GLFW_PRESS and GLFW_RELEASE. The comments there that spell out the numbers can be trimmed. There is no behaviour to test beyond a check that escape still closes each screen.